The Library tab's Songs page lists the device's songs once and then stops. If the media store later reports a new song, for example a freshly finished download, the list does not pick it up until the screen is rebuilt. The page should follow media-store changes and show new songs in the current sort order. A test should cover this so it does not regress.

The songs test already covers listing, the chosen sort order being kept for the next start, and tap-to-play. Nothing checks that the list reacts when the media store changes. I want the Songs page to observe the audio media URI and reload when it is notified. At the end of the existing test I write one more wav, "Cid - Third - Delta", stamped with the same `now`. Then I call `notifyChange` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and expect Delta at the top of `listAgain`, ahead of Charlie, Bravo and Alpha. That ordering shows the reload keeps the sort picked earlier and does not fall back to a default.

A registered observer means teardown has to matter. A plain `pause().stop().destroy()` may leave an observer registered or a load still running into the next test. So I route teardown through a shared `LibraryTestSupport.close(controller)` helper. The songs, albums/artists, playlists and profile-playlists tests all use it, so they clean up the same way. The helper's body still needs care: it probably has to let pending work settle as well as stop the activity.

The fragment side still needs checking. The observer must be unregistered when the view goes away, and a change while the page is hidden should not crash.